The promo products consumer on the food-and-beverage page calls its RxJava and Kotlin helpers through unclear short package and method names. Nobody can tell what a null check, an uninitialized-view failure or the sort actually does. The code should reference the libraries' real, readable names with behaviour unchanged, so it is easier to read and maintain.

Today PromoProductsConsumer.accept casts the emitted object to a List and checks the presenter with Intrinsics.g. If the presenter's view is unset, it calls Intrinsics.n("view") and then throws null. Otherwise it checks the list with Intrinsics.f and passes CollectionsKt.t(list, ProductDistanceComparator) to showPromoProducts. After that it calls hidePromoLoading, again with the n/throw fallback when the view is null. The logic is fine. The problem is the names. Consumer comes from h.a.a0, and g, f, n and t say nothing. I map them to io.reactivex.functions.Consumer and to kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sort becomes kotlin.collections.CollectionsKt.sortedWith. I'd rather use the real library API than add comments or local wrappers around the cryptic calls.

The same names appear across the package, so I update the other consumers too: nearby stores, banner and promo errors, and cart info. SubscriptionMapper uses its own variants, i_2 and d_2, which I map to Intrinsics and Function. The trailing throw null stays as it is. A test should check three things: products reach showPromoProducts in comparator order, hidePromoLoading follows, and a missing view still throws.